Version's null checks and string concatenation still go through the helper class W6.i_2, using one-letter methods g, f and k. So do many other classes. Nobody reading the code can tell what those calls do. The wanted outcome is that Version uses the standard Kotlin Intrinsics checks directly, with no change in behaviour, so the checks explain themselves and the unclear dependency goes away.

Right now Version.compareTo calls i_2.g on the incoming other with the name "other". It calls i_2.f on each bigInteger.getValue() result with "<get-bigInteger>(...)" and then compares the two BigIntegers. toString uses i_2.k("-", str) to prefix a non-blank preRelease. Going by the parameter names and how they are used, g is a parameter null check, f an expression-value check and k a string join. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus instead. Intrinsics is already imported, so I only drop the W6.i_2 import. I keep the message strings the same so any failure text stays identical. I don't write my own null checks, because Intrinsics is the standard home for these and is already used nearby.

The same mapping applies across the codebase: m becomes throwUninitializedPropertyAccessException, and h and c are the parameter and expression checks. I convert all of those call sites together and then check that nothing still references i_2. A test should pin down that compareTo still orders by the bigInteger value. It should also cover toString: a blank preRelease gives just major.minor.patch, and a non-blank one adds "-" plus the preRelease.